The tree-drawing code across the drawing panes and panels is cluttered with redundant `Dimension` objects. The red extrinsic line's start is wrapped in `br` and `start`. Each label path builds a `center` that `target` merely aliases, under comments that describe that aliasing. The code should be simplified so readers aren't misled, with drawing output unchanged.

In the paint routine of drawingPane14, the red extrinsic line starts at a point that is first boxed into `br = new Dimension(x00, y00)`. That point is then aliased as `start`, and the line is drawn from `br.width` and `verticalSize - start.height`. Those values are just `x00` and `y00`, so I can pass them directly. A one-line comment says the line runs from (x00, y00) to (x11, y11). In the label loop, `center` is created fresh per record and `target = center` only aliases it. The existing comment explains that target is "the same fresh object as center", which is noise. I'll create `target` directly as a new `Dimension(x00, y00)` per path. The comment keeps only the useful point: a fresh object each iteration means moving it never shifts another path's start.

The important thing is that `target` stays a new instance per iteration. Hoisting a single shared Dimension out of the loop would break every label after the first. The same cleanup applies to drawingPane15, the BinaryEvo and BinaryBushDrawing panels and TestNearest. Comments that mention `center` there need to be trimmed too. A test should confirm that the rendered line endpoints and label positions are identical before and after.